LabeledImageButton keeps an integer called "textSize" that has nothing to do with text size. Shop panels use it only to tell which button was clicked. The name misleads anyone reading the button or panel code. It should be renamed to say what it really holds.

Right now LabeledImageButton has a private int textSize with getTextSize and setTextSize, and nothing in the button uses it for its font or label. The shop panels store a per-button integer through setTextSize and read it back in handle(). One ShopPanel switches on it (0 for the rewarded ad, 1 to 3 for gems). The abstract ShopPanel passes it to onButtonSelected. Comments even have to explain that the "text size" is really an action code. That confusion is the whole problem. I'll rename the field and its accessors to actionCode. I won't add a separate tag or use the actor's name or userObject, because this keeps the int type and the behavior exactly as they are.

Every caller has to follow the rename. That means addRedButton and addGoldButton and their parameter names, onButtonSelected, both handle() methods, WatchAdButton and the gem button setup, and the comments that mention setTextSize. The constructor argument in the inner classes is still called textsize. That probably deserves a later pass. A test should check that a click sends the same code each button was given.